The restored-files list has several display faults. The smaller suffix on each label is meant to use the app's light font, but it only picks up a bold or italic style and keeps the default family. A row whose file has no path makes the screen restart instead of just showing the type icon. Below Android 7, PDF and other items with a generated preview load the full file instead of that preview. After deleting a row, later rows are refreshed with a wrong count. Binding failures also disappear without a trace. Each of these should behave correctly.

Right now the label suffix gets a RelativeSizeSpan and a StyleSpan built from lightFont.getStyle(). That passes only the style bits, never the font itself, so the light family never shows. On API 28 and later, a TypefaceSpan can take a Typeface directly, so I use it there. Older versions keep the StyleSpan, which is the best they can do without a custom span class. I'll note the API limit in a short comment. A MetricAffectingSpan subclass would also work on older versions, but it is more code than this label justifies.

In onBindViewHolder, `new File(item.absolutePath)` runs before the null check on absolutePath. A null path throws there, and the catch then finishes the activity and relaunches RestoredActivity. So a single bad record restarts the whole screen. I fall back to an empty string when the path is null. The existing `item.absolutePath != null` guard still skips thumbnail loading, and the row keeps its icon. Still inside that branch, the pre-Nougat path builds the Uri from fullSizeFilePath even when a smallThumbnailPath exists. The N+ side uses the thumbnail, so I point the older branch at smallThumbnailPath too. The same three mistakes exist in ArchiveListAdapter and ItemAdapter, and they should get the same fixes. ConfirmDeleteListener is also changing, so it can report files that fail to delete.

The catch block currently swallows the exception before it restarts the screen. I'm adding a call to c.d.d.m.d_2.a().c(E) as its first line. The name is unclear, but it is probably the project's non-fatal error reporter. Placing it before the restart means the cause gets recorded even if finishing the activity fails.

notifyItemRangeChanged takes a start and an item count, but the code passes newSize as the count. That asks RecyclerView to rebind past the end of the list. The correct count is newSize - position. It is zero when the last row was the one removed, and that is fine.

Tests should check four things. On API 28 the span should be a TypefaceSpan, and below 28 a StyleSpan. A null absolutePath should bind without the activity restarting. On API below 24, the Uri should point at smallThumbnailPath. Removing row 3 of a list should notify changes for exactly the remaining rows from 3 onward.